Several activities are cluttered with leftover noise: temporary variables that only hold a value for one use, casts the compiler does not need, and values converted to strings that are already strings. In the clinic doctor-hours screen this shows up in the header image display, the message-sent broadcasts and the saved chat session. I want this tidied so the code reads directly and is easier to maintain, with the app behaving as it does today.

In the doctor-hours activity, the header image block copies `header` into a local `uri` and then uses `uri` once, inside a check on `header` itself. The local adds nothing, so I can pass `header` straight to `ImageLoader2.getAcceptableUri`. In the send-task `handle` callback, `lastId` goes into the "MessageID" and "messageID" extras through `String.valueOf`, and `session.setLastMessageId` gets `"" + lastId`. Since `setLastMessageId` is fed a string, `lastId` is probably already a `String`, so both conversions are no-ops and I can pass `lastId` directly.

The one edge case is `lastId` being null. `String.valueOf` and string concatenation both turn null into the text "null". Passing it directly gives receivers a real null extra and gives the session a null id. I need to confirm where `lastId` is assigned, and check that the receivers of "dp.eltatra.sendmessage" and "net.eltatra.doctor.action.MESSAGE_ADD" still read a string extra. If `lastId` turns out not to be a `String`, the extra type would change, and I would keep the conversion instead.

The same cleanup runs through the other activities: inlining the version-name lookup, the "Guid" temporary, the doPost result and the formatted date string. It also drops `(Bitmap)`, `(CharSequence)` and `(RoundImageView)` casts where the types already line up, and replaces `Integer.parseInt("1")` with `1`. A useful test would check that the broadcast extras and the session's last message id carry the same id string as before, and that the header image still loads.